Two test classes, CupsTest and HubTest, each keep their own copy of the same "go online" helper. Both copies exist only because the network from the shared `setOnline(true)` has no type name, and OnlineChecker's toast fails under Robolectric without one. A plain `setOnline(true)` should be enough for any online test, with no per-class patching. That would cut the duplication and stop new tests from hitting the same failure.

Today `goOnline` in CupsTest calls `setOnline(true)`. It then fetches the ConnectivityManager from `app()` and uses `ReflectionHelpers` to write "WIFI" into `mTypeName` on the active NetworkInfo. This works around OnlineChecker calling `Toast.makeText` with the type name, which Robolectric refuses when that name is null. HubTest's `setOnlineWithTypeName` does exactly the same thing. The root cause is the network that the shared test support hands out, not either test. So the fix belongs in `setOnline` in GameTestSupport, probably by giving its network the type name a device would report; I still need to confirm that helper carries it.

I don't want to change OnlineChecker to tolerate a null name. That would alter app code to suit a test harness, and a real device always names the network. I also don't want to keep the copies, because each new online test would need a third one.

Once `setOnline` covers this, I can drop both private helpers and call `setOnline(true)` directly:
- in `congratulationsGoOnToTheAdBreakOnlineAndToTheTrophyRoomOffline`;
- in `theLastLifeOffersLivesOnlineAndAsksForTheInternetOffline`.

The Context, ConnectivityManager and ReflectionHelpers imports then go unused in both files and should be removed. The offline half of each test is unaffected. The tests themselves pin down the behaviour: Congrats1000 still opens Add2000 when online, and the hub still offers lives on the last life when online. Both would now fail if `setOnline` ever returned an unnamed network again.